The admin security commands never show anything useful. Asking for a player's recent audit log, or for recent or all security violations, always comes back empty, even though the audit logger is already writing vault accesses, transactions and violations to daily CSV files under security-logs/. Admins cannot see who opened which vault or who hit the rate limit without reading those files by hand. The commands should report what has actually been written. The audit view should give the latest entries for a player, or for everyone, oldest first. "Recent" violations should mean today's.

Right now getRecentEntries and getSecurityViolations in AuditLogger are stubs that return Collections.emptyList(). Whatever the writer thread has put into the daily files is never read back. So "pvadmin security audit <player> <n>" and "pvadmin security violations recent" have nothing to print. The data is already on disk, though. Each category writes CSV lines to a file named from the lowercased category plus an underscore and a date, ending in ".log", and each file has a header line starting with "Timestamp,". The fix is to read those files rather than keep a second copy in memory. A memory copy would be lost on restart and could drift from the files.

I'll add one private helper, readLog, which lists logsDirectory for a category's files. When only today is wanted, it matches exactly the name getLogFile(category) gives. Otherwise it matches the prefix and ".log". It sorts the names, which gives date order as long as the date part sorts lexically; that probably holds but depends on how getLogFile formats it. It skips header lines and splits each line with split(",", -1) so trailing empty fields survive. If listFiles returns null (no directory yet), the result is an empty list. If a file can't be read, I log a warning and move on rather than failing the whole query. Splitting on plain commas assumes no field contains a comma, and that probably depends on how the writer escapes fields. That needs a look.

Field positions are taken from the writer's layout. For vault access, field 0 is the timestamp, field 2 the player UUID, field 3 the name, field 4 the vault owner, field 5 the vault number and field 6 the action. The details become "vault #N of <owner>". For transactions, field 3 is the UUID compared against the player, field 6 the action and field 8 the details. Rows shorter than expected are skipped, not indexed. Timestamps are Instant strings, which I convert to LocalDateTime in the system zone. I merge both categories, sort by timestamp, and return the last `lines` entries with subList, clamped at zero, so the result stays oldest first. A null playerId means all players. Violations need at least six fields and parse the type with SecurityViolationType.valueOf. An unknown type name there would throw, and the readLog error handling would not catch it.

Alongside this, VaultSecurityManager should take enabled and level from security.yml, and SecurityStats should carry both, so the stats command reflects the config.

The test should set a low open rate in security.yml and open past it. It then has to poll, because the writer runs on its own thread, until "violations recent" lists the RATE_LIMIT_EXCEEDED line for the player. After that it checks that the audit command's last line ends with "<name> - OPEN: vault #1 of <uuid>", and that a reset lets the player open again.